When the upload button is tapped while the network is available, the user gets no clear sign of whether anything is actually waiting to be sent. They should see "暂无考勤记录" when there are no attendance records, and "考勤记录上传中..." when records are pending, so they know whether an upload is happening.

The sync tests cover the data refresh path: students are fetched, the school config is stored, and "数据更新成功" is toasted. Nothing checks what the upload button says. I want the button, when the network is reachable, to tell the user whether any attendance records are waiting. It should toast "暂无考勤记录" when the attendance table is empty and "考勤记录上传中..." once a record exists. The MainActivity handler for uploadBtn still needs a look to confirm it queries the attendance DAO before it picks a message, rather than always starting an upload.

The test should pin down both branches in one activity instance. First it clicks with an empty database and waits for the empty-state toast. Then it inserts an AttStudentEntity for "s1" through attendanceDao().insertStudentAtt on the io helper, clicks again, and waits for the uploading toast. This proves the check reads the database at click time and does not cache the result. It also needs the AttStudentEntity import.